The settings panel's sound toggle goes through fields whose names don't match what they hold: `hud`, `touchButton`, `scoreLabel`. This makes the handler confusing to read and maintain. The panel's fields should be named after their actual role so each listener reads clearly.

Right now `SoundToggleListener.onPress` takes the `SettingsStore` by casting `panel.hud` to `MainMenuSettingsCallback` and flips the sound setting. It then marks `panel.touchButton` selected when sound is off and writes "Sound ON"/"Sound OFF" into `panel.scoreLabel`. Those names don't describe the widgets. There is no touch or score here, and the "hud" is really the panel's listener. The `PlayScreen` panel is getting its fields renamed to `listener`, `soundButton`, `soundLabel`, `vibrationButton` and so on. This listener has to follow those names or it won't compile.

The toggle logic stays as it is. It still negates `isSound()`, stores the result with `setSound`, sets the button to the inverse, sets the same label text and plays the CLICK effect. Only the field references change, not the behaviour. The vibration and controls listeners, plus the menu's BACK handling that casts `playScreen.listener`, need the same rename. A test should check that one press flips the stored sound flag, the button's selected state and the label text together, and that a second press restores all three.